Text drawn with the bitmap font renders wrongly under MicroEmulator. Each glyph's unset pixels come out as solid white boxes instead of staying transparent, so text obscures whatever lies behind it. Glyphs should draw with only their set pixels visible, as on real handsets.

Today drawPixels hands each glyph's rgbData to Graphics.drawRGB with processAlpha set to true, at the given x and y, using glyphSize as both the scan length and the dimensions, and it swallows any exception. On MicroEmulator drawRGB writes the pixels straight out. It does no alpha blending and does not honour the clip or the translation. So the glyph's unset pixels paint white, and the glyph can land in the wrong place or outside the clip.

I could try to blend by hand or skip the transparent pixels myself, but that means one draw call per pixel. I would rather wrap the same array in Image.createRGBImage with alpha enabled and draw that with drawImage at x, y and anchor 0, which is top-left. The image path on the emulator blends alpha and respects the clip and translation. This needs an import of Image. I keep the try/catch so a failure still only drops the glyph.

It costs one image allocation per glyph draw. That is probably fine for short strings but is worth watching in heavy text screens. A check should render text over a coloured background and confirm the background shows through around the strokes. It should also confirm the text obeys the clip and translate.